The group-handling code in ImageDataHelper uses meaningless local names like temp and t. Worse, the same name means different things from one method to the next: sometimes a whole group list, sometimes a single media entry. That makes the title/child logic harder to follow than it should be, and it makes review of changes to selection counting and group building error-prone. I want these helpers to read consistently: a group's list and an individual entry should have the same clear names everywhere. The behaviour of every method must stay exactly as it is today.

Right now ImageDataHelper walks its data in several places: removeFromGroups, the method that collects checked paths, the checked-count method, the per-group counting method with countUnchecked, the group-index lookup by belongTo, refreshTitleChecked and initGroups. Each one picks its own local names. A List<MediaResData> pulled from groupData is called temp. A single MediaResData is called temp in some methods and t in others. refreshTitleChecked already calls the entry item while calling the list temp. The per-group count method already calls the list children while calling the entry t.

The cause is just uneven naming. temp tells the reader nothing, and it is confusing that temp is a list in one method and an element in the next. These methods all depend on one structural rule: index 0 of a group is its title, and titles are skipped when counting. The names should make that rule easy to see. That points to children for a group's list, matching the existing variable in the per-group count method. It also points to item for a single entry, matching refreshTitleChecked. Reusing names the file already uses is better than inventing new ones like group or entry. group would also collide with the String parameter group in the index lookup.

This is a pure rename. The null checks, the isTitle skips, the countUnchecked branches and the break after removal all stay the same. So do the belongTo comparison on the first entry, the allChecked assignment to index 0, and the setPosition call in initGroups. In initGroups the comment says temp is never null when adding, so I update it to say children. Otherwise it would point at a variable that no longer exists. In removeFromGroups the removal still goes through groupData.get(i).remove(j) rather than children.remove(j). Both point at the same list, and I leave that expression alone so the rename introduces no change in logic.

The edge cases are the same as before, and I only need to be sure I keep them. The index lookup and refreshTitleChecked still skip null and empty groups before touching index 0. The checked-path collector still guards against null entries, and the plain checked count does not. initGroups still opens a group at index 0 even when that first entry is not a title. The catch blocks and their log messages stay as written, including the "ImageAdapter initData" text in initGroups.

The same cleanup makes sense in the sibling helpers that have the same habit. In CpuContentHelper the running-app list and each entry become apps and app. In OptimizeResultHelper the local package list loses its misleading member-style prefix and becomes apps in both places it appears. In WifiScanHelper each scan step becomes task. None of these touch behaviour either.

Since nothing observable changes, no new test is needed for this. Existing coverage, if any, should keep passing. If I add anything, it should pin down the behaviour the rename could accidentally break. initGroups should split a flat list into groups at each title, including a leading non-title entry, and set positions. The checked counts should ignore titles. refreshTitleChecked should mark a title-only group as checked. removeFromGroups should drop only the first matching non-title entry in each group.